The flow-details presenter has fallen behind the rest of the app and no longer fits it. The media pickers, attachment records, file references, feed helpers and workflow step listener now live under different types and names, and the presenter still expects the old ones. The flow-details page and the comment service also call the presenter by names it does not answer to. I want the presenter to build against the current APIs and serve the page and the comment service again. Image, video, location and voice uploads, comments, pins and step refreshes must behave as they do now.

Today the presenter takes picker results as VCard.ImageItem and VCard.VideoItem and reads their fields directly: path, width, height, caption, thumbnailPath, forceThumbnail, and on videos uri, url and size(). It listens to workflow steps through StepListener, whose callbacks take List<? extends WorkflowStep>. It reads a feed's attachment through FeedUtil as an AttachedRecord, builds PinManager from AppSession, and passes chatController.getListener() to the import interactor. Those types have moved. The pickers now hand over media.MediaFiles.ImageInfo and VideoInfo, which expose getters and keep width and height as long. The other pieces now go by StepCallback, MediaItem, BinderPage and TransactionMessages. The presenter has to follow all of them.

Most of the work is a one-for-one swap that keeps the checks in the same order. createVideoFile2 still returns early on a null info or URI. It still shows error 2050 for a type that is not allowed, stops when the upload size limit applies (now enforceUploadSizeLimit), and only warns when FileCheckUtil's size is exceeded. It still prefers the URI upload over the path-based resource upload. createImageFile keeps the rule that forceThumbnail sets hasThumbnail permanently, and it sends the thumbnail path only while hasThumbnail is set, now through isForceThumbnail, setHasThumbnail and hasThumbnail. createImageFile and createLocationFile need a cast to int on width and height, because the interactor still takes ints. I accept that narrowing, since image dimensions are nowhere near the int range. setOfflineMode now gets false instead of null, probably because the parameter became a primitive. That needs a look at flowService to confirm that false means the same thing null did.

The step callback drops the wildcard. onStepsRemoved and onStepsUpdated still refresh only when the list contains the step that resolveCurrentStep returns.

The second need is the callers. The comment service delivers through onStart, onLoaded, onUpdated and onRemoved, and the page calls names like setFlow, setBinderId, setPreview, setActive, sendText, deleteFeed, completeTodo, uploadUris, createImageFiles and createGeoLocation. I could rename the presenter's existing methods, but subclasses and other callers probably still use the current names. So I add thin delegates that forward to the methods already there: initWithFlow, sendTextMessage, deleteComment2, setTodoCompletion, uploadUriFiles, createImagesWithGroup, createLocationFile and so on. The comment callbacks other than onStart route through the FlowStateListener-style names to onCommentsCreated, onCommentsUpdated and onCommentsDeleted, so the existing handling stays in one place.

A few of the new entry points carry small state and need care. setBinderId builds a fresh Board holding only the id, for a page without a flow. createAudioFeed remembers the recording path. saveVoiceRecord falls back to that remembered path when it gets none, always clears it, and does nothing when both are empty. isBusy reports pending file additions. isAssignee is true only when the base object is a TodoItem whose assignee is the current user. isMentionDisabled treats a missing binder as disabled. The progress helpers and createCallback check the view for null, so a detached page gets nothing. createCallback hides progress on both paths and shows the error code and message on failure.

Other callers still need a look. Anything that calls the old VCard-typed methods or overrides onFilesAttached with FileReference has to move to the new types, and ActionViewModel is already moving to the same names. Tests should pin down several things: the null, type-rejected and size-limited exits of createVideoFile2; forceThumbnail turning on the thumbnail path in createImageFile; the removed-steps refresh firing only when the current step is among them; each comment callback reaching the matching onComments* method; and saveVoiceRecord falling back to the recorded path and then forgetting it.